The layout editor tests miss two things users hit. When many layout sets are already saved, the save dialog's list can grow long enough to push the name field and the 保存 button off the screen. No test checks that both stay reachable. Also, after clearing a layout and going back to the main screen, restoring a backup should make the chord buttons there visible and selected again. Today the tests only check the toast and the returned chord, not the main screen itself. Both behaviours should be pinned so they cannot regress quietly.

Today the helper that reaches the editor does two jobs. It waits for the "G Minor Triads" file to appear and idles the main looper, and then it clicks the chord layout menu item, takes the next started activity and pauses the main activity. The restore test runs entirely inside one editor session: it backs up, clears, restores, confirms the dialog, and checks that the editor finishes, that `back(controller)` yields "Bm", and that the "还原成功" toast was shown. It never looks at what the main activity displays between clear and restore, so a restore that left the chord box buttons hidden would still pass.

For the restore case I want a real round trip. I clear the layout, press back out of the editor and check that `chord_box_btn1` on the main activity is no longer visible. Then I reopen the editor, restore, and assert that the same button is visible again and checked. Reopening needs the menu-click half of the setup helper without repeating the file wait. So I split that half into its own `edit()` method, which the original helper now calls at its end. That seems better than copying the menu click, intent capture and pause into the test, and it keeps one way of starting the editor. I hold the `ChordBoxBtn` reference across the reopen because the main activity instance is the same one throughout. I should check that `back` really resumes it rather than recreating it, or the reference would go stale.

For the save dialog, the test already saves a layout named "Mine" after many sets exist; by then 19 sets are listed. I need a check that a view fits inside the dialog window. I use `getLocationInWindow` for the top edge and compare top plus height against the decor view's height. I also require a nonzero height, because a view collapsed to zero would trivially "fit" and hide the very failure I care about. I run it on both the name field and the positive button.

Measurement only means something after layout has run. So I idle the main looper right after the dialog is obtained and before asserting; otherwise heights could still be zero or stale. I compare against the decor view rather than the screen, because what matters is whether the view lies within the dialog's own window, not where that window sits on screen.

No production code changes here. If either new assertion fails, that points at a real defect in the save dialog layout or in how restore refreshes the main screen, and that would need fixing separately. The tests should pin down two facts. The name field and 保存 must be inside the dialog with real height when the list is long. And the first chord box button must be hidden after a clear and then visible and checked after a restore.